On the home screen, a section with fewer than six posts still shows its unused tiles. Those tiles keep whatever the recycled row last showed, or sit there empty, which looks broken. Only tiles that match a post should appear. The grid should keep its shape.

In HomeAdapter's convert, the loop over bean.getContent() fills tiles by position. Indices 0 to 2 go to ImageTextView01 to 03, and 3 to 5 go to ImageTextView011 to 033. Anything past the sixth post is ignored. Nothing touches the tiles beyond the post count. Because list rows are recycled, a row that once held six posts and is reused for a shorter section still shows the old images and titles in its trailing tiles.

Before the fill loop, I'll walk a fixed array of the six tile ids. I'll set each one VISIBLE when its index is below the content size and INVISIBLE otherwise. I choose INVISIBLE over GONE so the remaining tiles keep their positions in the grid. Setting visibility in both directions matters because of recycling: a row that hid tiles must show them again later. Empty content hides all six. A test should bind a long section and then a short one to the same holder, and check that the trailing tiles are hidden and the leading ones visible.